EssbaseProvider treats any two instances as equal, whatever their connection details are, and it keeps the default identity hashCode. Because of this, providers for different servers or users get confused with each other, and hash-based collections act inconsistently. Equality should reflect the provider's name, user, host, port and provider values, with a matching hash code.

Right now equals returns true for any EssbaseProvider argument. It casts to passedObj and then never uses it. hashCode is not overridden, so two "equal" objects usually land in different hash buckets. Both parts of the contract are broken. Deduplicating or looking up providers by value can't work, and the Javadoc even admits this. I'll compare m_name, m_userName, m_olapSvrName, m_portno and m_provider. Those are the fields that identify a connection target. I'm deliberately leaving out any password-like state.

The fields are Strings and might be null, so I'll use a small static null-tolerant comparison helper. I'll also build hashCode from the same five fields, with the usual 17/31 accumulation and 0 for null, so equal objects always hash alike. I could use java.util.Objects, but a local helper keeps things simple and doesn't depend on the Java version. I'll update the Javadoc to match. Tests should check that instances with identical field values, including nulls, are equal and share a hash. They should also check that changing any one of the five fields breaks equality, and that non-EssbaseProvider objects and null are still unequal.